Board logic that depends on an agile board, such as value editability, the bundles behind a field, possible values and access checks, is reached through loose helper calls that take the board as their first argument. These should read as operations on the board itself, so callers across the agile code use one consistent, discoverable form.

Today DatabaseAttributeValue asks isValueEditable(agileEntity, field, name!!) whether a bundle element can be edited. It also asks getAllFieldBundles(agileEntity, prototype) for the bundles, converting the custom field prototype with toXd. ColumnSettings does the same with getAllFieldBundles, getPossibleValues and XdAgile.isAccessible, always passing the XdAgile first. New code, such as the swimlane attribute value, already calls agileEntity.isAccessible and agileEntity.getValuePresentation. So I am moving these helpers to be XdAgile members or extensions, and the old free-function calls have to follow.

In this file only the call form changes. The arguments and the name!! assertion stay as they are, so behaviour should be identical. Every other caller of the old free functions must be updated too, and their imports probably need a look. There is no new logic, so a test should only confirm that editability and bundle lookup give the same results as before for a board with one bundle and with several.